Several adapters and presenters use cryptic local and parameter names. Examples are `at` for a screen-location array, `t` for a request observable, and a constructor parameter misspelled `date` where it holds list data. These names should be replaced with descriptive ones so the code reads clearly, with no change in behaviour.

In `StationAdapter.isInside`, the array that `getLocationOnScreen` fills is called `at`. That name says nothing about the contents, which are the view's on-screen x and y. The method builds a `Rect` from those coordinates plus the view's width and height, then checks whether the truncated raw touch point falls inside it. I'm renaming the local to `location`. The rectangle math and the `contains` call stay exactly as they are. I'm keeping this a pure rename rather than also reworking the hit test, for example by using `getGlobalVisibleRect`, because that would change results for clipped views.

The same cleanup covers the sibling files. `PaymentListAdapter`'s `date` parameter becomes `data`, which is what it holds and what gets passed to `BaseListAdapter`. The `t` observables in the presenters become `call`, and every use that feeds `SecureRequestHelper.requestWithFragment` is updated too. All of these are locals or constructor parameters, so probably no callers need touching unless something passes `date` by name, which I should check. No new test is needed. Existing behaviour, including the inside/outside result of `isInside`, must stay identical.